The client model classes for our mobs are written in slightly different styles. Some list every geometry import one by one and some do not. The comment in each model's setupAnim explaining why it does not reset the pose is worded differently from model to model. Please bring ModelDustBunny into line with the other models: same import style, same wording for the no-reset comment. The model's shape, texture layout and head turning must not change. The aim is easier reading and review, not different behaviour.

Right now ModelDustBunny imports ModelLayerLocation, ModelPart, PartPose and four builder classes individually. In createBodyLayer it holds the mesh root in a local partdefinition only to add two children. The body is an 8×6×8 box at offset (0, 24, 0) and the head a 4×3×4 box at (0, 18, -2), on a 32×32 texture. setupAnim converts the state's yRot and xRot from degrees to radians for the head. Its comment says the renderer has already reset the pose and applied animations, but it is phrased specially for this model. ModelCancerCube is getting the same comment and the same import style, so the two should match word for word.

I will switch to wildcard imports of the geom and geom.builders packages. I will also call meshdefinition.getRoot() directly for each child, which drops the single-use local. A shared helper or base class for the comment and imports would be heavier than this warrants. The comment's job is to explain why there is no resetPose call here, and one fixed sentence does that across every model. I need to make sure the two wildcards do not pull in a simple name that clashes with EntityModel, LivingEntityRenderState or ResourceLocation. I don't expect one, but it is worth a compile check. Calling getRoot() twice should return the same root part, so both children still land on it.

Nothing in the geometry or the rotation math changes. The cube sizes, offsets, texOffs values, the 32×32 texture size and the radian conversion all stay identical. A test should confirm that the baked layer still has body and head parts with the same poses. It should also confirm that setupAnim only sets head yRot and xRot from the state, without touching the body. The test class is being tidied the same way, so its imports also need to compile cleanly.